NetworkConfig keeps its collected metrics in a store that is not built for concurrent use. Metrics can be recorded and drained from different threads, which risks lost or corrupted entries. The metrics store should handle concurrent producers and consumers correctly without extra locking by callers.

Right now the NetworkConfig constructor sets metricsStore to a new Queue2, which appears to be a plain queue with no thread-safety guarantees. Metrics are probably written from network callbacks and read by whatever polls or reports them, so two threads can touch the same structure at once. That can drop entries, or leave the queue in a bad state. Wrapping every access in synchronized blocks would work, but it scatters locking across every caller. Swapping the backing store for java.util.concurrent.ConcurrentLinkedQueue gives a lock-free, non-blocking queue with the same offer and poll semantics. It also keeps the construction in one place.

Whoever reads metricsStore probably expects the Queue2 type or its specific methods. I still need to check the field's declared type and every call site so they compile against a standard Queue. ConcurrentLinkedQueue rejects null elements, so I must confirm no caller enqueues null. Its size() is O(n) and only weakly consistent, which matters if something relies on an exact count. A test should have several threads offer metrics at once while another drains them, then assert that every entry arrives exactly once.